The attendance report and the batch attendance screens have no coverage for a user backing out while their batch list is still loading, so a crash there could go unnoticed. Both screens, opened from the main menu, should survive an early exit.

The schedule tests already check that leaving student numbers while its batches load does not crash. They do this with a leaveWhileLoading helper that clicks a main-menu entry and backs out mid-load. The attendance report entry (activity_main_attendance_report_layout) and the take-attendance entry (activity_main_take_attendance_layout) probably run the same kind of asynchronous batch fetch, and no test covers them. If their callbacks touch views or a context after the screen is gone, nothing would catch it. Following the existing pattern keeps the tests uniform and is cheaper than writing new harness code.

Each test logs in as ADMIN through openBranch and triggers its entry. The attendance report uses branch index 0. Batch attendance uses index 1, probably because that branch's menu is where the take-attendance entry is reachable or has batches to load; I still need to check that. What the tests pin down is only that no exception reaches the test when the load completes after the user has left. They do not check the screen's content. The notes screen in the SMS tests gets the same treatment.